Several setters on InventoryItem have parameter names that don't match what they set. setDescription takes "name", and setFood, setImageName and setWallpaper each take "ID". This misleads anyone reading the code or relying on IDE parameter hints. Rename these parameters to match their fields, without changing behaviour.

The setters for description, food, imageName and wallpaper assign straight to their fields, but their parameters are named after something else. setDescription's parameter is called name. setFood takes an int called ID, and setImageName and setWallpaper take Strings called ID. They probably began as copies of setObjectID and were never renamed. When the IDE shows the signature, a caller sees setWallpaper(String ID) and may wonder whether an identifier is expected rather than a wallpaper value.

I'll rename each parameter to match its field and write the assignment as this.field = field, the usual bean style. Parameter names aren't part of the method signature, so callers in other code are unaffected and nothing else needs changing. setObjectID(int ID) is left as it is, since ID reasonably describes an object identifier. setFbItemId already uses id. There's no behaviour to test beyond confirming that each setter still stores its argument in the right field.